The edition view model factory produces a type named `f_2`. That name says nothing, so anyone reading the dependency wiring or its Javadoc can't tell what the factory builds. The factory should produce the edition view model under a descriptive name. Its signatures, comments and doc text should all use that name, matching the menu, login and onboarding factories, which are getting the same treatment.

Today `ChangeEditionViewModelFactory` implements `Factory<f_2>`. Its `get()` asks the settings, user-preferences and app-preferences providers in parameter order and passes the results to the static `newInstance`, which calls the `f_2` constructor. The behaviour is fine; the problem is the meaning. `f_2` is an unclear name, and it even leaks into the class Javadoc and the inline comment. The factory's own name already says it builds the edition view model, so I'll use `EditionViewModel` as the produced type everywhere: in the `Factory` type argument, in the return types of `get()` and `newInstance`, in the constructor call, and in both comments. Sibling factories are being changed the same way (`E0` to `MenuViewModel`, `v` to `LoginViewModel`), so following the same pattern keeps the wiring consistent.

The provider fields, their order and the `newInstance` parameter list stay untouched. Only the produced type changes. Because this is a type rename, the view model class itself has to be renamed to `EditionViewModel`, and every place that injects or references `f_2` needs a look so it compiles against the new name. A test should check that `newInstance` and `get()` return an `EditionViewModel`, that each `get()` yields a fresh instance, and that providers are still queried in settings, user, app-preferences order.